The newer alarm model runs its own scheduler. It duplicates the older AlarmController: it programs AlarmManager, posts notifications and starts AlarmService itself. The two can drift apart, so a ringing alarm snoozed through the API might not stop the ringing service or show the snoozed notification. All alarm changes should go through the one controller, on the alarm thread it uses. The tests need to exercise that path faithfully.

Today AlarmModel keeps its own set of scheduling rules. It snapshots state, applies changes, programs AlarmManager, rebuilds notifications and hands firing instances to AlarmService, all under synchronized methods that any thread may call. I am replacing that with delegation to AlarmController. The newer template-only columns (blackout dates, weather brief, creation metadata) get written inside the controller's transaction, and the cache is reloaded afterwards so this model's listeners still hear what changed. Changes made by the controller alone reach those listeners through reloadAlarms. I could instead keep both schedulers and sync them, but that keeps two sources of truth.

The catch is that changes now run on the alarm thread, where the controller works, so they should not be called from the test's main looper thread. In this test class, the assistant's ActionSession.execute is really a binder call arriving off the main thread. I wrap it in a helper that runs it on its own thread via a FutureTask and waits up to 10 seconds. The create and update alarm test must then declare throws Exception. The other test classes need similar treatment: firing, ringtone, create and delete calls move to background threads, and the snooze test should also assert that the service stops itself and that the snoozed notification appears.